In MyDirtyActivity's row binding, the local photo RecyclerView is named mRcvPhoto. The m prefix is the field naming convention, so it reads as if it were a member like mRcvDirty. That is misleading to anyone reading the adapter code. The local should be named like a local, matching the same cleanup in the other list activities, with no change in behavior.

Inside the adapter's bind callback, the code looks up R.id.rcv_photo from the holder into a local called mRcvPhoto. It then gives it a photo adapter whose thumbnail click opens the exposure detail, and a three-column GridLayoutManager. Because the activity's real fields use the m prefix (mRcvDirty), the local looks like state that outlives one bind, when it is really fetched fresh for each row. HandsListActivity has the same pattern and gets the same rename, so the two screens stay consistent.

I'll rename it to rcvPhoto and update its two uses: setAdapter and setLayoutManager. I'm not promoting it to a field or caching it on the holder. The view belongs to whichever row is being bound, so keeping it local to the callback is correct. Nothing outside the callback refers to the name, so no other code in this file needs to change. This is a pure rename, so there is no new behavior for a test to check. At most, a test could confirm that a bound row still shows its thumbnails in three columns and that tapping one still opens the detail.